In Robolectric tests, the Wi-Fi management singleton outlives each test. A later test's Wi-Fi checks then run against an earlier test's application and network state, which gives wrong or order-dependent results. Each test should begin with fresh Wi-Fi state, the same way the dial manager already does.

The test application puts each test in a fresh process. In afterTest it only calls DialManager.getInstance(this).Destory(). The DrWifiToolManagement singleton lives in its static mInstance field, and nothing resets that field. So the next test gets back the old instance. It is probably still tied to the previous application's context, and its network checks report that test's state. The library appears to offer no matching destroy for this class. So I will clear mInstance to null with ReflectionHelpers.setStaticField after the dial manager is released. The next getInstance then builds a new instance against the current application. I also need to reword the class comment so it covers both singletons and why they are released.

The static mIP and mSsid fields still carry over between tests. The library now clears mIP and reads it again on each Wi-Fi check that gets past getConnectionInfo, so that part is probably fine. mSsid still needs a look. A test should pin down two things. First, two tests in a row with different network types, such as mobile and then Wi-Fi, each get callbacks that match their own setup. Second, a check in the second test is not skipped or answered from state left by the first.